Closing the shared-friend map screen leaks resources. The MapView is never told the activity is gone, and an open progress dialog stays behind. The teardown also wipes the static listener even when a newer instance of the screen now owns it, so that screen silently stops getting map updates. Leaving should release the map and clean up only this instance's own state.

Today MapSharedActivity sets FirebaseManager.updateFriendMapListener to itself in onCreate. onDestroy only calls super and nulls that field unconditionally. Two problems follow. First, mMapView never gets onDestroy, so the map's resources outlive the activity, and any progress dialog still showing is never closed. Second, if a newer instance has already registered itself, the older one's onDestroy wipes the newer one's listener. checkFriendShareListener is left pointing at a destroyed activity.

In onDestroy I'll call closeProgress and mMapView.onDestroy. I'll clear updateFriendMapListener and checkFriendShareListener only when updateFriendMapListener is still this, because a newer screen sets both to itself. NewLoginActivity gets the same owner-check pattern. A Robolectric test should load a friend's map, run the controller through pause, stop and destroy, and check that the MapView's destroyed field is true.